The recycler adapters use awkward numbered names such as holder1 and size1, and in RecentBrewAdapter a second local re-declares the view holder. This makes the binding and sizing code harder to read. The names should be plain and descriptive, with no change in behaviour.

In RecentBrewAdapter, onBindViewHolder takes a parameter named holder1 and copies it into a local called holder cast to RecentBrewViewHolder, only to pass that local to bindRecipeItem. The extra variable is there only because the parameter name was taken. I'll name the parameter holder and do the cast inline at the call. That is cleaner than keeping the local under a new name. In onCreateViewHolder, the Point filled by display.getSize is called size1, but there is no other size in that method, so plain size is enough. The width still comes from size.y.

This is purely a rename. No logic, casts or layout math change. The same holder1-to-holder cleanup goes through StatisticsAdapter and MilkStatisticsAdapter so the adapters read the same way. A build plus the existing list rendering is enough to confirm nothing shifts.